Throughout the game, the sprite-sheet atlas class is used under the one-letter name `k` from the g2d graphics package. That makes the code that loads sprite sheets hard to read and search. We want every use of the atlas class to go by a clear, descriptive name, starting with the clown boss level, with no change in behaviour.

In the clown boss level, the lazy-init block checks whether `spriteAtlas` is null. If it is, the block builds a `com.badlogic.gdx.graphics.g2d.k` from the `data/spritesheets/clownBoss.txt` handle, then takes the clown body and both hands from it with `b(...)`. The field itself is declared with the same opaque type. Nothing about `k` tells a reader that it is a texture atlas. I want the type to read as `TextureAtlas` at the field declaration and at the constructor call. The null check, the file path and the region lookups stay as they are.

This is a rename of the class across the project, not a wrapper or a local alias. The asset classes, the upsell dialog, the whack-a-mole screen and the `BalloonAssets(TextureAtlas)` constructor all need the same rename, and probably other files do too, so everything compiles against one type. I will not rename the region and actor types in this same pass. The main check is that the whole project builds and that this level still loads its three regions at runtime.